The match details state exposes its values under names that do not describe what they hold. The referee's name is published as `competition`, the fourth official as `awayTeamName`, and the venue as `score`. The flags that decide whether each official's row is shown are called `isFinished`, `isCancelled`, `isLive` and so on. The match centre view binds these correctly, but reading it suggests that match status is driving the officials' rows. I want every property in that state, and every use of it, to carry a name that matches its content. Nothing the user sees should change.

Today the decorator puts `statusText` into the title view, `title` into the content view and `score` into the stadium view. It fills the fourth official row from `awayTeamName` and the referee row from `competition`. The two assistant referee rows come from `venueName` and `homeTeamName`, and the two VAR rows from `kickOff` and `stadium`. Each row's visibility is driven by a match-status-sounding flag: `isFinished`, `isCancelled`, `isExtraTime`, `isHalfTime`, `isPostponed` and `isLive`. The implementation in `MatchDetailsViewModel2` shows what these really are. `score` maps `repository.getVenue`, `competition` is `repository.getReferee` and `awayTeamName` is `repository.getFourthOfficial`. `venueName` and `homeTeamName` take the first and second entries of `homeEvents`. The flags I can see, such as `isCancelled` and `isExtraTime`, are just "the matching string is not null or blank". The names, not the wiring, are what is wrong.

The interface doc makes it worse. It says live, finished, postponed, cancelled, half-time and extra-time are separate flags of which more than one may be true, which describes a status model that does not exist. The note about which values are non-null also lists "status text, kick-off, competition and away team name". Anyone changing this screen would reasonably go looking for match status logic and find official names instead.

I could leave the names alone and add comments, or wrap the officials in a small data type. Comments would keep every call site misleading. A new type would change the shape of the state and how the decorator observes it, which is more than this needs. A straight rename keeps every property a separate `LiveData` with the same nullability. The decorator's observe-and-assign pattern stays as it is, so only identifiers move.

Nullability has to carry over exactly. `statusText`, `kickOff`, `competition` and `awayTeamName` are declared `LiveData<String>`, so their renamed counterparts stay non-null. `title`, `score`, `venueName`, `homeTeamName` and `stadium` stay `String?`. The setVisibility calls keep passing `View.GONE` for both hidden cases, so the rows behave as before. Each flag must still derive from its own string. After the rename, `hasReferee` must map `referee`, `hasAssistantReferee1` must map `assistantReferee1`, and so on. A slip here would silently tie one row's visibility to another official. I also have to keep the view ids as they are. `titleTV` receives the story header, `contentTV` the story content and `stadiumTV` the venue; only the accessor side is renamed.

Beyond the decorator, the `MatchDetailsState` interface needs its property names and both doc comments rewritten. The flag comment should say it is about whether each official is known. The non-null note should list the story header, VAR official, referee and fourth official. `MatchDetailsViewModel2` needs every override renamed, along with the internal references between them. The comment that compares story content to another source must also name the right property. The truncated part of that class, covering the VAR properties, probably follows the same pattern but still needs a look. Any other implementer of `MatchDetailsState`, or other code reading these properties, still needs a search.

`MatchSummaryTest` reads the first four values by their old names, so it has to switch to the story header, story content, venue and referee. It should keep asserting the same expected strings, which pins down that the rename did not rewire any source. It would also be worth asserting a couple of the officials' flags against their strings. That would catch a flag mapped from the wrong property.